The preview player callbacks set the preview status text from bare numeric resource IDs, so nobody can tell which message is shown when a preview becomes ready or fails. Refer to the string resources by name so the code is readable and stays correct if resource IDs shift.

In PreviewPlayerListener, the ready path hides the progress and preview image and sets previewStatusText from a raw integer. The error path hides the progress, shows the image and does the same, then logs "channel_preview_error" with the error code. Those integers are compiled resource IDs. They are opaque to a reader, and they would silently point at the wrong text if the resource table were regenerated. The rest of the callbacks package is getting the same treatment: SwitchRunnable's timeout path uses the same error ID, and ItemClickListener and PlaybackStartRunnable use the pick and loading strings. So I'm replacing the literals with the named fields channel_preview_ready and channel_preview_error from the app's R class. That keeps all the screens consistent.

This file already imports R.c_2, whose package segment is also named R. Adding an import of xyz.lorbedor.vizziongood.R could therefore make R.string ambiguous. Before building, I probably need to check that R.string resolves to the app class and not to that package. The behavior stays identical: visibility and logging do not change. A test should assert that the status text after a ready event and after an error matches the named strings.